The balance history screen's onCreateView is hard to read. It takes its inflater as `inflater1`, stores the inflated layout in a local named `View` that shadows the Android `View` type, and names the "to" date listener `toDate1` next to the "from" one. These names look like leftovers. They make the code confusing and invite mistakes, such as `View.findViewById` being misread as a static call. I want conventional, descriptive names, the same cleanup as the numbered names in the neighbouring BLC screens, with no change to behaviour.

In BlcHistory.onCreateView the inflater parameter is `inflater1`, and the inflated root is kept in a local called `View`. Every later `View.findViewById(...)` call therefore goes through a variable that has the same name as the class. That covers errorMessagesTxt, fromDateTv, toDateTv and searchBtn, and the method also returns `View`. Inside the anonymous click listener, `public void onClick(View v)` still names the type, so readers have to work out which meaning of `View` applies on each line. The "to" date listener is `toDate1`, and its numeric suffix suggests a sibling that doesn't exist.

The fix is a pure rename. `inflater1` becomes `inflater`, the local `View` becomes `view`, and `toDate1` becomes `toDate`. I'll update every use inside the method: the findViewById calls, the return, and the DatePickerDialog constructor in the "to" click handler. Nothing else is needed. The shadowing is what makes the code confusing, so the lowercase local name fixes the underlying problem, which a comment would not. I need to check that `view` and `toDate` don't collide with anything in scope. The DatePicker callback's own `view` parameter sits in a nested scope, and shadowing the outer local there is legal Java, and the callback doesn't touch the outer root. I also need to confirm that no field named `toDate` exists or is hidden. The same kind of cleanup goes into BlcActivity (`getCurrencyDTList2`, `params1`) and BlcActivityConf (`builder1`), so the naming stays consistent across the BLC screens.

Behaviour should not change at all. A test, or a manual check, should confirm that the layout still inflates and that both date pickers open at their own calendar's date. It should also confirm that the search button still validates and shows error messages exactly as before.